The boolean that goes with category requests has a different name in each layer. The response event calls it "selected", the fetch callbacks call it "includeHidden", and the sync preferences call it "androidTv". The categories-list callback also names a package type "categoryId". This makes it hard to tell which request a result or cached fetch time belongs to. The same meaning should use the same name everywhere.

Today CategoryResponseEvent stores a categoryId and a boolean named `selected`. CategoryListFetchCallback passes its `includeHidden` value into that slot. It also uses the value as the preferences key flag, which DataSyncPreferencesManager calls `androidTv`. The flag is the same value the request sends, and it decides whether category contents are fetched, so `includeContents` is the honest name. I am renaming rather than adding a second field, because behaviour must not change. Every constructor of the event still takes the same argument types in the same order. The javadoc has to say "includeContents flag" so it still matches the field.

Beyond this class, I rename the callback fields and constructor parameters. I also change the string parameter of CategoriesListFetchCallback to `packageType`, because it keys the categories fetch time and is not a category id. The preference key strings keep their format, `last_categories_fetch_time_<x>_<bool>`, so stored fetch times stay valid. A test should check that the event returns the same categoryId and flag on the success, error and code/kind paths. It should also check that the preference keys are unchanged. Subscribers that read the field probably need a look.